When MedicationStatementFactory builds a medication, it reads the JSON "deduplicationKey" field into a local variable named `team`. That name misleads anyone reading or changing the code: the null-check log already says "deduplicationKey is null", but the variable it tests suggests a different concept. The variable should say what it holds, with no change in behaviour.

In the create path, the factory reads `deduplicationKey` from `decodedObject` when it is present and null otherwise, but stores it in a local called `team`. That local is used in two later places. One is the chain of null guards, which logs "deduplicationKey is null" and returns null. The other is the `Medication` constructor call, where it is passed between `warnings` and `type`. Nothing about a team appears in this logic, so the name looks like a leftover. It invites mistakes such as treating it as a team identifier or passing the wrong value to that constructor slot.

The fix is to rename the local to `deduplicationKey`, matching the JSON key and the log text, and to update both uses. The extraction logic, the guard order and the argument position stay exactly as they are, so behaviour does not change. I will not touch the `Medication` class or its parameter name here. If its parameter is also named something unclear, that probably needs a separate look. Because this is a local rename, callers are unaffected. An existing or new test should still check two things: an object without "deduplicationKey" yields null, and an object with it produces a Medication carrying that key.